The login screen no longer builds against the rest of the app. It still sends a successful sign-in to the old floating-window home activity, which the other entry points (splash, registration) have stopped using. It also reaches the application object through Java-style getters and setters that no longer match how the other screens use it. After a successful login, the user should land on the same floating home screen the other flows open, with the session state recorded exactly as before. Until then the project does not compile and nobody can sign in.

After a successful response, LoginActivity currently does three things with the application object. In a doOnNext step it stores the returned user and resets the LitePal copy. Once the toast is shown, it flags that a sync is needed and starts FloatActivity from the floatingwindow package with FLAG_ACTIVITY_CLEAR_TOP. It then records the clock offset against the server's todayTime and a VIP flag. Every one of these calls goes through getInstance(), setAppUser, setSyncData, setTimeDiff and setVipStatus. The other callers now use Kotlin property access instead: LitePalBase assigns instance!!.appUser, and RegisterActivity sets isSyncData. That strongly suggests AutoFingerApplication exposes properties, so the login screen's calls no longer resolve.

The fix is to follow the same convention: instance!!.appUser, isSyncData, timeDiff and vipStatus as assignments. I don't want to add compatibility setters back onto the application class, because that would leave two ways to write the same state. The VIP expression keeps exactly the same operands. Only the surrounding call becomes an assignment, so I have to make sure the parentheses around the multi-line || chain come out cleanly. For navigation I point at FloatingActivity, which splash and register already use, and I drop the floatingwindow import. LoginActivity probably shares a package with FloatingActivity, but I still need to confirm the class resolves without an explicit import.

The order of the calls stays the same. The user is stored before the toast, and the sync flag is set before the screen starts. The `let` block still computes serverDay from todayTime after the activity launch is requested. A check should pin down that a login with errorCode "1" starts FloatingActivity with CLEAR_TOP and leaves appUser populated and isSyncData true. StartApp walks splash to home and could be extended to cover this path.